The "my subscriptions" screen has a test for the list of people I follow, but nothing covers the recommended-users part of the flow. From that screen, the "推荐关注" (recommended follows) section has a "more" link that opens the full list of recommended users. From there a user can follow or unfollow someone by tapping the button on that person's row. This path can break without anyone noticing. I want a test that drives it end to end against the backend and checks that following and unfollowing really change my subscriptions and the relation shown in the list.

The existing test in MySubActivityTest signs in, subscribes to user 2, opens MySubActivity and waits until the UserListFragment adapter holds exactly that one user. That covers only the followed-users list. The recommendations block, the "more" link on its title and the follow toggle on each recommended row are untested. Those pieces cross several screens: MySubActivity launches a ContainerActivity hosting UserMoreFragment, and the rows live in a vlayout DelegateAdapter.

I'll add a test beside the existing one. It reuses the same start: sign in and subscribe to user 2, so the follow count begins at 1. Next it opens MySubActivity and waits until the "推荐关注" text appears. I locate the title through SignedIn.find and take its parent, then click desc_tv inside that parent. I capture the started intent with Wait.started and assert its "fragment" extra names UserMoreFragment. I build the ContainerActivity from that intent rather than trusting navigation inside Robolectric. For the follow count, a small helper queries /user/fans/listSubs with current 1 and size 20 and counts "records". That checks the real server state instead of only UI state.

Edge cases decide the row to use. User 2 is already followed and may appear in recommendations, so I pick row 1 if row 0 is user 2, otherwise row 0. I wait for the item count to exceed 1 first so that both rows exist. After I click the row's image, the list probably reloads, so I don't assume the row stays put. I wait until the follow count is 2 and until the user's relation is 4 (I follow them) or 2 (mutual), because the target may already follow me. Then I look up the user's new index by id before clicking again, and I wait for the count to return to 1. The first adapter is reached through findAdapterByPosition(0).second and cast to UserInfoListAdapter. If the layout's adapter order changes, that cast is where the test would fail.

Nothing outside the test needs to change, assuming the Mine, SignedIn and Wait helpers already provide list, find and started as used here. At the end I finish both activities so the next test starts clean. The test should pin down that the "more" link opens UserMoreFragment, and that one tap follows with the relation reflected in the list. It should also pin down that a second tap unfollows, with the backend subscription count tracking both changes.